Our generated binding classes call binding helpers that are spread over several places: some in a `bindingadapters` package (ClickBinder, TextViewBindings, CompoundButtonBindings) and some in the `adapters` package. This makes it hard to find the adapter a binding uses and invites duplicate behaviour. All bindings should go through one consolidated set of binding adapters.

ContentItemBinding currently enables its label and wires the click through `bindingadapters.ClickBinder.setOnClick` with the same boolean. It sets the title through `bindingadapters.TextViewBindings.setText`. Other bindings already import `adapters.BindingAdapters` for `setChecked`, yet still pull `setOnClick` from a separate `ClickBinder`. I want every binding to call a single `adapters.BindingAdapters` class. That means that class has to expose `setOnClick(View, listener, boolean)`, `setText(TextView, CharSequence)` and `setChecked` with the same semantics the old helpers had. Keeping a thin forwarding layer in the old packages would leave two entry points, so I'll update the call sites directly.

The same import swap is needed in MenuItemBinding, MenuItemBinding2, ProductComparisonBinding, HomeBannerBinding2, ProductItemBinding11 and StoreSearchBinding2, and probably in others. StoreSearchBinding2 still calls `TextBinder.setText`, and I'll leave that as it is. Edge cases I care about: `setOnClick` with `false` must leave the view non-clickable, and `setText` with null must clear the text. A test should pin both of these down for the merged class.